The app's Robolectric tests each carry their own copies of the same helpers. One sets up a saved login from an earlier run, one reads the latest toast's text, and one reads a view's text. ProfileTest, SettingsTest, PaymentTest and AfterChatTest each have their own versions, and they have drifted apart. Some fail on a null pointer when no toast showed, and one assumes every toast is the app's own YPToast. ProfileTest also repeats the same steps to reach the profile screen. I want a single shared behaviour for these steps, so the tests read and fail the same way everywhere.

Right now ProfileTest builds a saved login itself inside startLoggedIn. It fills a User with the account's ve_sys_id, login id and password, gives it the token "from-an-earlier-run", and saves it through UserManager.SaveUser. It then writes LastUserID into the default shared preferences and starts a Launcher. SettingsTest.loggedIn, PaymentTest.logIn and AfterChatTest.signedIn repeat those same lines with only the ids changed. The toast and text readers are copied the same way, but the copies are not identical, and that gap is the real problem.

ProfileTest's toast() calls getView() on ShadowToast.getLatestToast() without checking it, so it throws when no toast has shown. SettingsTest's version has the same flaw. PaymentTest's goes further and casts straight to the tvMessage view, so a plain toast would break it. Only AfterChatTest's copy handles both cases. It returns null when there is no toast, uses the YPToast's tvMessage when present, and otherwise falls back to the shadow's plain text. That is the behaviour I want everywhere, so that copy is the one to keep.

I'll put savedLogin, toast() and both text overloads, one taking an Activity and one taking a View, as static helpers in AppTest. Every test class already extends AppTest, so the existing calls keep working with no import or qualifier. I considered keeping each class's helpers and just fixing their bugs, but that leaves four copies to drift again. A separate utility class would be a second thing to import when a shared base already exists. savedLogin returns the saved User in case a caller wants it. ProfileTest.startLoggedIn and the other classes' login methods stay as thin wrappers, because they differ in what they do afterwards: waiting for the main screen or not, and creating the Launcher or receiving it.

In ProfileTest I'll also add a static openProfile(Launcher). It waits for UserMainActivity, taps iv_head and then user_info_layout, and returns the UserProfileActivity. Two tests currently repeat those four lines, and it sits well beside the existing openAccountSettings. The text(Activity) helper in AppTest goes through getWindow().getDecorView() rather than Activity.findViewById. That should probably find the same views, but I still need to check the ProfileTest call sites that read text from an activity.

Once the local helpers are gone, ProfileTest no longer needs the PreferenceManager, TextView, Toast and ShadowToast imports. RuntimeEnvironment and Activity may still be used elsewhere in the file, so I'll only remove those if the compiler says they are unused. The other test classes lose their own copies and the imports that only those copies used. One detail to watch is that the shared toast() returns getTextOfLatestToast() directly, without calling toString() on it.

There is no new app behaviour here, so the check is the existing suite. It should still pass with the shared helpers, which would show that the login setup behaves as before and that the toast reading still serves the existing assertions. Assertions that compare a toast with a message must still see the YPToast text. Any assertion made when no toast appeared now gets null instead of an exception, which gives a clearer failure than a stack trace from inside a helper.